Drivers are being forced off duty too easily. The count of unanswered offers includes single orders, not only line and rental offers, and it carries over after the driver goes back on duty. Only unanswered line and rental offers should count, starting again at zero each time the driver goes on duty.

Today the offer handler in PushService creates a dialog in each offer branch, stores it in offer, and then increments sUnResponseTimes once, just before offer.show(). Any branch that reaches that point adds to the count. The test's comment "single orders do not count" implies single-order offers reach it too. Only the NewRentOrderDialog and RentDialog branches are supposed to count. Plain messages return early and are not affected. I will move the increment into those two branches, leave the show call shared, and update the field's comment. I keep the branch structure as it is and do not add a flag on offer.

The counter is never cleared when the driver goes back on duty. MainActivity's duty toggle sets PushService.rest, so I will reset sUnResponseTimes in its on-duty branch. The test should publish three single orders and let each time out without the duty state changing. It should then send line offers: the driver stays on duty after the first two and goes off after the third. Finally, after the driver goes back on duty, one more line offer must leave them on duty.